When updating a customer's image, any ApiException raised inside the operation comes back to the client as 404 Not Found, whatever its original status was. Clients get misleading status codes. The error should reach the client with the status it was first raised with.

In the catch block of the image update in SvcCustomerImageImp, an AuthException becomes a 401 with "El token es inválido". Anything else becomes a 500 with the exception's message. An ApiException, though, is rebuilt as a new ApiException with HttpStatus.NOT_FOUND and the old message. Any status set deeper down, for example a 400 for bad input, is replaced by 404. That is the cause. The fix is to rethrow the caught ApiException as is instead of building a new one. This keeps its status and message, and probably its stack trace too.

The AuthException branch and the 500 fallback stay the same. The comment above the catch has to say that an ApiException now passes through with its own status. The same pass-through is being added in the customer and user services, so the services agree. A test should pin down that an ApiException with a non-404 status, thrown during the image update, reaches the caller with that status and message unchanged. It should also confirm that an AuthException still becomes a 401.